The project no longer builds. The Room database implementation class, LiveShareDatabase_Impl, fails to compile where it describes each table's columns for schema validation: the named argument it uses for a column's not-null flag is not accepted by the TableInfo.Column constructor from the Room version we build against. Every table is affected: channels, ad configs, ad analytics and World Cup matches. I want the class to compile again with each column's nullability exactly as it is today. The app cannot open or validate its database until it builds.

LiveShareDatabase_Impl builds a map of TableInfo.Column entries for every table during validation. It compares that map against what SQLite reports for the live schema. Each entry is built with named arguments: name, type, a not-null flag, primaryKeyPosition, defaultValue and createdFrom. The not-null flag is passed as isNotNull. That is what breaks compilation. The TableInfo.Column constructor in the Room library we compile against probably names that parameter notNull. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails.

The cause is only a naming mismatch. The values are correct. Each column has a true or false for nullability, its primary key position (1 for id, 0 for the rest), a null default and TableInfo.CREATED_FROM_ENTITY. None of that needs to change. Only the argument label is wrong.

The smallest fix is to rename the label to notNull at every call site and leave the values alone. I could drop the names and pass the arguments by position, which would work whatever the parameter is called. I would rather keep the names. With six arguments, two of them booleans or integers that are easy to swap, named arguments guard against putting a value in the wrong slot, and they make each column readable. Positional calls would hide a swapped nullability flag or primary key position until validation failed at runtime. Pinning the library to a version that uses the old label is the other option, but that moves the whole dependency to suit one label, and I would need to check it actually exists.

I have to be thorough because the same pattern repeats for every column of every table. Channels has id, title, streamUrl, thumbnailUrl, category, isLive, channelLogoUrl, currentViewerCount, uploaderEmail and probably a few columns between those. Then come the ad configs, ad analytics and World Cup match tables. Missing even one call still leaves the build broken, so after editing I should search the file for any remaining isNotNull. The one false value, uploaderEmail, must stay false. Flipping it would make validation expect NOT NULL on a column the entity allows to be null, and opening the database would fail. The primary key positions must not move either. Any foreign key or index entries built in the same method take different types and probably need no change, but I should glance at them.

Other parts of the project are changing alongside this, perhaps the Room dependency itself or the entities. I should confirm that the table and column names here still match the entity classes and that the identity hash in this class is consistent. If an entity gained or lost a column, this map has to follow or validation will throw on first open.

For testing, a clean compile of this class is the first check. Beyond that, an instrumented test should open LiveShareDatabase on a fresh database and on one created by the previous schema version, so onValidateSchema runs against real tables. It should pin down that uploaderEmail is reported as nullable and every other listed column as not null. A test that inserts a channel with a null uploaderEmail and reads it back would also catch a wrongly flipped flag.